The helper that computes an erased upper bound accepts a general type-constructor descriptor, even though erasure only makes sense for type parameters. It should take a type parameter descriptor, so callers pass the precise kind. The type system then rejects anything else at compile time.

Today erasedUpperBound in TypeErasureKt accepts a TypeConstructorDescriptor alongside the JavaTypeAttributes, the TypeResolver eraser and the computed KotlinType bound. Only typeAttr and typeParameterUpperBoundEraser are null-checked. Upper-bound erasure is a property of type parameters, so the broad parameter type is misleading and lets non-parameter descriptors reach code that assumes parameter semantics. I narrow the parameter to TypeParameterDescriptor instead of adding runtime instanceof checks or casts inside the function. That moves the guarantee to compile time and leaves the body's logic alone. I keep the parameter name typeConstructor for now to limit churn.

The narrowing has to ripple outward. TypeAttributeComputation stores the descriptor in a field and takes it in its constructor. ClassifierDescriptorLoader casts iterated elements before building LazyTypeParameter. Both need the same type, and other callers probably do too, so I still need to check each call site compiles. A compile check across callers is the main guard. A test should pin down that erasing a type parameter's bound under raw and non-raw attributes gives the same projections as before.